The multi-image selector adapter no longer fits the project's current layout. It reaches its layout, view ids and dimension through the hand-written AppResources wrapper, and it imports ScreenUtils from a location the project no longer uses for it. Other views in the uiview module are already switching to the module's generated resource class, so this adapter is left behind. It should build against the current resource and utility layout. The photo grid must look and behave exactly as it does today: the same cell size, the same check-status view and the same click area.

In its constructor the adapter sets cellSize to the screen width minus the dp_750_40 dimension, divided by 8. When getView gets no recycled view, it inflates new_multiphoto_item, sets each cell to itemSize square, and looks up imageView1, imageCheckStatusView and view_click. It then sizes the click area to cellSize. Every resource reference goes through AppResources. The dimension lookup is written as AppResources.dimen in lower case, while other views such as JuPosterView use AppResources.Dimen. That mismatch alone makes the wrapper route look fragile. ScreenUtils now lives as a nested static class inside TextFormatter in common_library.utils, and its getScreenWidth returns the display metrics' widthPixels.

I will point every lookup at com.velsarix.uiview.R: R.layout, R.id and R.dimen. I will also import ScreenUtils from its nested location. I could instead keep AppResources alive as a forwarding shim. That would leave two ways to name the same resource, and JuPosterView, CategoryFragment and probably others are moving to R, so one convention is better. It is a rename only. The arithmetic, the ViewHolder setup and the setDontLoadSameUrl call stay as they are.

The main risk is that a resource is missing from this module's R. new_multiphoto_item, imageView1, imageCheckStatusView, view_click and dp_750_40 all need to be declared in the uiview module or one of its dependencies, and that still needs a look. Other files that still import ScreenUtils or AppResources also need to move. A useful test inflates a cell and checks that all three views are found. It should also check that the click area's width and height equal cellSize, which is (screen width − dp_750_40) / 8, where integer division drops any remainder.